On the "Deseja apagar a base de dados?" prompt, only an explicit "Sim" should delete the local database and replace it with the bundled copy. Today, closing the prompt any other way, such as with the back button, also wipes it and loses unsent records. "Não" should still lead to the question about clearing only the sent flags. Separately, a cursor in the routine that updates CONFIGURACOES is left open when the routine ends, and it should be released.

In _apaga_banco the first Msgbox2 answer goes into _resposta1 and is compared only against DialogResponse.NEGATIVE. That branch asks "Só atualizar Enviados?" and, on POSITIVE, clears the ENVIADO columns in the listed tables. Every other answer falls into the plain else. That branch closes _vsql, deletes transport.db from _vpathdb and recreates it from assets. So a CANCEL result, which a dismissed dialog can produce even though the cancel button text is empty, is treated like "Sim". That is the destructive path.

I will make the second branch an explicit test for DialogResponse.POSITIVE, so any other response does nothing and leaves the open connection alone. I could also reorder the branches to test POSITIVE first, but that only moves code around. Keeping the NEGATIVE branch as it is and naming POSITIVE in the else-if is the smallest change that makes all three outcomes clear. The comment above the branch needs rewording so it says "Sim" recreates the database, not "otherwise".

Further down, the routine that updates CONFIGURACOES with CD_USUARIO reads through a cursor, _corc, and returns without closing it. I will close it just before the final return. Other screens are getting the same treatment for their cursors. I still need to check that this routine has no earlier return that would skip the close.

A test should cover three cases. Dismissing the first dialog leaves the data in place. "Não" followed by "Sim" only resets ENVIADO. "Sim" recreates the database from the assets copy.